The date screen for a person's birth or death date has On, Before and After buttons, but they only change the label; the choice is never passed back, so a "Before 1950" birth is saved as a plain date. Reopening the screen always starts on On. Also, an existing date is redisplayed as "Mar 05,1950" (no space after the comma), unlike dates picked on the wheel. Saving an untouched date, or one cleared with Clear, should keep the stored date. The chosen qualifier should be saved and shown again when the screen reopens.

Today the On, Before and After click handlers in Datepicker only swap the button drawables and set the label to " Date : ", " Before : " or " After : ". Nothing records which one was pressed. When Done is pressed, the flag FamilyDetails.date_flag decides whether the display text goes into bd_txt or dd_txt, and nothing else is handed back. FamilyDetails has deathquay and birthquay fields, but they are instance fields, so this screen has no way to write them. The qualifier is lost on every save, and the screen always opens on On.

I'll keep the current choice in a small String field in the activity. It uses the same "0", "1", "2" codes that the stored birthquay appears to use, since the server test expects "1" for Before. Each of the three handlers sets it next to the label. On Done, the date_flag 1 branch copies it into FamilyDetails.birthquay and the date_flag 2 branch into deathquay. The Names_edit path stays as it is. For this to work, those two fields in FamilyDetails become static, the same way bd_txt, dd_txt, birthdate and deathdate already are. An Intent extra with a result would be cleaner, but this screen already talks to FamilyDetails through statics, so following that pattern keeps the change small.

To open on the stored choice, I read birthquay or deathquay at the end of onCreate, depending on date_flag, and default to "0". If the value is "1" I call performClick on before, and if it is "2" on after. Reusing the click handlers keeps the drawables, the label and the field in step with no duplicated code. The check uses "1".equals(stored), so a null or unexpected value falls back to On instead of crashing.

The display text for an existing full date is built as mn + " " + dt + "," + yr, with no space. The listener that runs when the wheel moves produces "Mar 15, 1990". FamilyDetails probably parses the text with the space, so an untouched date likely fails to convert back and gets lost or mangled on save. I'll add the space so both paths agree, and update the comments that currently call the difference intended. The partial forms ("Mar 15", "15,1990", "Mar,1990", "Unknown") are left as they are. Only the all-parts form changes, so "1990-00-00" becomes " , 1990".

Clear sets the text to "unknown" and then calls pickDate.init with a fresh MyOnDateChangedListener. If init reports the new date to that listener, which seems likely, the text gets overwritten with today's year and a made-up day, and Done then stores that date. Setting "unknown" after init fixes the order. What FamilyDetails does with "unknown" on save still needs a look. The test expects the stored birthdate to stay 1950-03-05.

Tests should pin down four things. The reopened text for Ann should read "Mar 05, 1950". Saving only a new place should keep birthdate 1950-03-05. Pressing Clear then Done then saving should store no invented date. Pressing Before then Done then saving should store birthquay "1", and reopening the birth date should show " Before : ". An existing test that presses Before and then On already covers the label switching.